The page-change callback in MainActivity holds the pager's margin params in a local named `lp_`, a name that is unclear to anyone reading the margin logic. Give it a descriptive name. Page 1 must still sit above the bottom bar, and the other pages must still run underneath it.

In the page-change callback, MainActivity first syncs the bottom navigation selection. It then takes viewPager2's layout params as a ViewGroup.MarginLayoutParams in a local called `lp_`. For position 1 it sets bottomMargin to bottomNavigationView.getHeight(), and for every other page it sets 0. Last, it calls setLayoutParams to request a new layout. The logic is fine. The name `lp_` is the problem: it is terse and the trailing underscore is unclear, so `layoutParams` reads better. This goes alongside renaming `climage` to `selectedPosition` in Trend_Pager.

I am only renaming the local, not restructuring it. Both branches repeat the cast, so hoisting it above the if would be tidier, but that changes the shape of the code and is better kept out of a rename. The caveat that getHeight() reads 0 before the bar is laid out still applies, unchanged. Nothing else references the local. A test only needs to confirm the bottom margin still equals the bar height on page 1 and is 0 on other pages.